The map object's methods that the battle screen calls on entry and exit have misleading names. detachPaks seems to reload the map objects' animations, and releaseObjectData seems to drop them. Give both names that say what they do, so the battle setup and teardown read clearly.

When a battle starts, BattleScreen calls GameData.player.unloadImages() and then releaseObjectData(), because the map's images are not drawn during the battle. When the battle ends, it calls loadResources(), then detachPaks(), then restartAnimations(). Another scene calls detachPaks() under a "Meshes" comment, just before refreshAnimations(). From these call sites, detachPaks probably rebuilds the object animations, and releaseObjectData probably frees them. Neither name says so. I'll rename them to loadObjectAnimations and releaseObjectAnimations so the two read as a matched pair.

This should be a pure rename. I'll check the method bodies on the map class, and I don't expect their behaviour to change. Every call site has to be updated, including the loading scene that also uses detachPaks. This fits the wider naming cleanup on the map, such as getTemplateAt becoming getScriptAt. A test should confirm that after leaving a battle the map objects animate again, exactly as they did before.